The "leave before the reply arrives" tests each hand-roll a Semaphore that blocks the stub server's handler. Each test must then release exactly as many permits as requests it expects. If a request never fires or fires twice, a handler stays blocked or the count drifts silently. I want one shared, count-free way to hold stubbed replies and let them all go at once, used the same way across these tests.

Today leavingTheListOrADetailBeforeItArrivesIsSafe registers two handlers, for member_index/system_message and member_index/system_message_detail. Each calls acquireUninterruptibly on a shared Semaphore(0), and the test ends with reply.release(2). That number encodes an assumption: both screens really issue their request, each exactly once, before teardown. If one never asks, a spare permit is left over. If a screen asks more often than expected, a handler thread blocks uninterruptibly and never returns. The same pattern, with release(1), release(2) or release(3), is copied into the other activity tests, so the fragile counting appears everywhere.

I'll replace it with a CountDownLatch gate. A single release.countDown() opens it for every held handler regardless of how many requests came in, and the counting goes away. Rather than keep inline lambdas, I'll use a static helper, StubServer.held(asked, release, body). It wraps the real reply body and probably signals asked when a request lands, then waits on release before answering. Each test declares both latches with a count of 1. This test doesn't wait on asked, but passing it keeps every call site uniform and leaves room to assert that the request was actually made. The test still has to pin down the same thing: destroying ZNMessageActivity and ZNMsgDetailsActivity before their replies arrive, then letting the replies through and calling Await.settle(), must not crash.